The unselected tab labels in the main fragment's tab bars use a teal text colour that is hard-coded as a literal string. Other tab screens do the same, so the brand colour is duplicated across several places. Unselected tab text should take its colour from the app's shared primary colour resource, so that a theme or brand change applies everywhere at once.

In OneMainFragment the unselected tab text colour is set in two places with Color.parseColor("#FF1D9283"). One is where each custom TextView is first built for a title in titleArray. The other is the onTabUnselected callback, which restores the style when a tab loses selection. Both must stay in step, or a tab would change colour after being selected and then deselected. The same literal appears in TwoMainFragment and CollectWallpaperActivity, so I'm changing those too. I'll read the colour from R.color.colorPrimary through getResources().getColor(id, null). That probably matches the old teal, but I still need to check colors.xml.

The two-argument getColor needs API 23. The file already imports Build, so I should check minSdk. ContextCompat.getColor would avoid that concern, but I'm keeping to the form used across these screens for consistency. getResources() in a fragment needs it to be attached, which should hold inside these tab callbacks. After the change the Color import is unused, so it goes. A test should check that unselected tabs show the same colour both at creation and after deselection.